When a slide plays, its in and out animations ignore the chosen animate-by setting (letter or word). The script sent to the page's AnimateByAndDelayTime passes the repeat values where the page expects the animate-by choice. The slide preview should animate exactly as configured, so each argument must carry the setting the page expects, in the order it expects.

AnimationScriptTask builds a javascript:AnimateByAndDelayTime call and loads it on the UI thread. After each duration it appends settings.inRepeat and settings.outRepeat, but the page reads those positions as the animate-by mode. So a repeat count goes where 'letter' or 'word' belongs, and the user's choice never reaches the page. The fix is to append settings.inAnimateByLetterOrWord and settings.outAnimateBy in those positions. The surrounding arguments, the fixed 1000, 5000, 'letter' and '1' values, and the quoting stay as they are. TextAnimationTask2 builds the same call, so the two should agree.

The last two pieces, outStyle and the closing "');", are currently passed to FileNameUtils.appendAndBuild. A file-name utility is an odd place to finish a script string, and the related tasks are being moved off it too. So I'll end the StringBuilder chain directly with append calls and toString, and drop the import. The result has to be identical: outStyle followed by "');". A test should build the script from a SlideSettings whose animate-by values differ from its repeat values. It should check that the animate-by values appear in the two argument positions after the in and out durations, and that the string ends with the out style and "');".